Today's date used for preload checks should come from GMT+8, as the comment says. Instead it comes out in the device's local zone, so on devices outside GMT+8 cached creatives can be judged against the wrong day. They are then wrongly counted as rejected or accepted near midnight.

In PreloadManager the code takes a Calendar in GMT+8 and then formats instance.getTime() with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). A Date carries no zone, and SimpleDateFormat defaults to the device's zone. So the Calendar's zone is thrown away and "format" is really the local date. That contradicts the comment, which says 23:30 UTC should format as the next day. The string is then compared against each cached AdItem's creative dates to decide rejected versus valid, so the wrong day skews that check.

The fix I want is to keep the formatter and give it the Calendar's time zone before formatting. I prefer this to rebuilding the string from Calendar fields, because the format pattern stays exactly the same. A test should fix the clock at 23:30 UTC with the device zone set to UTC and expect the next day's date. A second case should confirm that a midday time gives the same date in both zones.